The push-token registration in MainFragment depends on the cancel callback in app.provider.BridgeCallback, and that class is not part of the build, so the fragment cannot compile. The fragment should build again, and a canceled Firebase token request should still behave as it does now. It should be logged as a reported exception, and the web page should receive error 10 for "registerToken" with the canceled-notification message.

When Google Play services are available, the code asks FirebaseMessaging for a token. It attaches OnSuccessContinuation for success, GithubSource(navigationBridge, 15) for failure, and BridgeCallback(navigationBridge, 12) on the main thread for cancellation. BridgeCallback lives in app.provider, which is not built, so both the import and the cancel listener break compilation. BridgeCallback appears to be a multi-purpose callback that picks its behaviour from an integer kind. Kind 12 reads the notification_was_canceled string, reports a NotificationBridge.BridgeException through FileLogging.reportException with false, and emits Bridge.BridgeError(10, message) on "registerToken".

I could add BridgeCallback to the build, but then this one use would pull in a whole switch of unrelated kinds. Instead I'll write that body as a lambda on TaskExecutors.MAIN_THREAD. A comment will say it matches kind 12, so the two don't drift apart unnoticed. The import goes away. GithubSource still needs a look to see whether it has the same build problem. A test should cancel the token task and check three things: exactly one reported exception carrying the canceled message, with false as the second argument; an emitted error with code 10 on "registerToken"; and the emission running on the main thread.